When the connection state changes to 0 while no trade screen is registered with the application, the app crashes with a null pointer exception. State 0 should still reset the user id, but should skip the trade screen updates when there is no trade screen, as states 1 and 2 already do.

In onStateChanged, state 0 calls setUserId("") and then calls updateUserName() and stopFlipper() on tradeActivity without checking it first. The state 2 branch, and by the doc comment state 1 too, act only when this.tradeActivity is not null. So if state 0 arrives before any trade activity is registered, or after it has been cleared, the call dereferences null. The fix is to wrap the two activity calls in a null check and leave setUserId("") outside it, so the user id is always reset. I also want to update the method comment so it says that all three states now need the activity to be set.

I check tradeActivity once inside the synchronized method. Another writer could probably still replace the field if it is assigned outside synchronization, so that assignment needs a look. A test should send state 0 with no activity and confirm there is no crash and the user id is empty. It should also confirm that both activity methods still run when an activity is present.